The search-result view model, like several other view models in the app, chains its network calls through names that are hard to read: an imported `o.n_2` class and chain methods such as `t0` and `s5`. Nobody reading the code can tell what these calls do without digging further. The calls should read as plain RxJava, so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

Three calls in this view model share one pattern: `loadPlatForms`, the paged shop-name search and `insertIdentifyShop`. Each takes a `ShanZhaiApi` observable, passes it through `t0` with an `RxUtils` transformer (`transformDataWithIO` or `ioSchedulers`), then through `s5` with an anonymous `n_2` that overrides `onCompleted`, `onError` and the rest. From that shape, `t0` is probably `compose`, `s5` is probably `subscribe`, and `n_2` is probably `rx.Subscriber`, but those names are unclear and tell the reader nothing. I plan to use the standard `rx` types and method names so the chains read as ordinary RxJava.

I keep this to a rename and leave everything else alone. The explicit generic witnesses on `RxUtils.<ServerResult<...>>transformDataWithIO()` need to stay, because the compiler may not infer the type through `compose` on its own. The callback bodies must not change. That includes the search `onError` that steps back the page the activity advanced, never below 1, and the insert `onCompleted` that sets `UiState(1)`.

The same names appear in other view models, so they need the same treatment: `SchoolViewModel`, `SZListViewModel`, `VideoPlayViewModel`, `VideoViewModel` and `CommentListViewModel`, plus others. Two of those files, `VideoViewModel` and `CommentListViewModel`, also use `g_2.N2`, `t1` and `u5`, and `CommentListViewModel` also uses `mSubscriptionList.a`. In context these are probably `Observable.just`, `delay`, a lambda `subscribe` and `add`, and each one needs checking before I rename it. A test should confirm that everything compiles against the `rx` package and that the paging rollback and the ui-state transitions behave as before.